When a content item carries its own redirect settings (full-assembly flag or redirect collection), those values are written into the handler's shared configuration and stay there. Later content items without such settings then inherit the previous item's values instead of the configured defaults. Each item's overrides should apply to that item only.

Right now mergeConfig in KeywordRedirectsConfig calls setFullAssembleOnRedirect and setRedirectCollection on itself and then returns this. The config object belongs to the handler and is probably shared across requests, so an override read from one ContentItem under REDIRECT_FULL_ASSEMBLY or REDIRECT_COLLECTION permanently replaces the defaults. Worse, a null collection from one item would make addRedirectIfTriggered return early for every later item, and concurrent requests could see each other's values. I'll have mergeConfig build a fresh KeywordRedirectsConfig, copy mFullAssembleOnRedirect and mRedirectCollection into it, apply the instance overrides to that copy, and return it. I prefer this to saving and restoring the fields around the call, which would still race under concurrent use. The cast and unboxing behaviour stays as documented: a null or non-Boolean full-assembly value still throws. A test should merge one item with overrides, then merge an item without them and check the defaults, including "/redirects/Default", come back. It should also check that the handler's own config is unchanged afterwards.